The observer that updates the add-status label on the digital MV order screen sets its text colour with raw integer resource ids. The same numbers appear in other screens. These literals are unreadable, they break silently whenever resource ids are regenerated, and nobody can tell which colour "去添加" or "已添加" is meant to use. The label should keep its behaviour but refer to its colours by name, so that the code stays correct across builds and can be read and themed.

DigitalMvProductObserver reacts to two kinds of event. A DigitalPictureEvent counts as empty when its main photo is null or zero-length. A DigitalMultiAngleEvent counts as empty when its major photo list is empty. In both cases tvAddStatus shows "去添加" when nothing is added and "已添加" when something is, and each state's colour comes from a hard-coded integer passed to ContextCompat.getColor. Those integers are only valid for one particular generated R table. If resources are added or removed, the label could pick up a different colour or fail at runtime.

The fix is to import the app's R class and use named colour references. The "not added" id is the same literal that other screens in this change use for secondary text in pickers and the lyric rank adapter, so it maps to R.color.text_secondary. The "added" id is only used here, so it gets its own name, R.color.text_status_added. I'm leaving the branching, the strings and the early returns exactly as they are. Only the colour arguments change. I won't inline colour values with Color.parseColor, because that would drop theming.

The resource definitions still need checking. R.color.text_secondary and R.color.text_status_added must exist in the colours file with the values the old ids resolved to, or the build fails or the label changes colour. A simple test would post each event in its empty and non-empty state and check that the label's text and colour match the named resources.